The login success handler no longer builds. It calls repository and chat-service members that do not resolve. Because of this, a successful login cannot reliably record whether auto say-hi and visitor (index show) are on, store the random avatar offered on code 1, or open the chat connection. I want these effects to work again on a successful login. Other screens, such as the personal page's auto say-hi check, should read the same state.

Right now `LoginSuccessCallback` calls `UserRepository.updateAutoSayHiFlag`, `updateIndexShowFlag` and `updateRandomAvatar`, and it calls `callOpenHummer` on `IIMChatService`. None of these resolves against the current APIs. The repository keeps `randomAvatarInfo` and `visitorEnabled` private, and it has no auto say-hi state at all. The chat service entry point is probably `openHummer`, but I still need to check the interface. I could add thin `update*` wrappers. They would only be setters, though, and `SaveIndexShowCallback` and `PersonalViewModel` need the same state. So I'll make these public mutable properties on `UserRepository` and give it a new boolean for auto say-hi that defaults to false. The callbacks will then assign the values directly.

The semantics must not change. Each flag is true only when its status is exactly 1, so 0, 2 or any other value clears it. On the failure path, `randomAvatarInfo` is stored only when the code is 1, and only after the callback has been told of the failure. `PersonalViewModel.isAutoSayHiEnabled` currently returns `getBindInfoLoaded()`, which is the wrong signal. It should read the new auto say-hi property. Tests should check three things. First, status 1 gives true and 0 or 2 give false for both flags. Second, a code-1 response stores the avatar info. Third, after login the auto say-hi check reflects the server flag and not whether bind info has loaded.